In the report screen's search watcher, the TextView that appears when the input has text and hides when it is empty is called `clearIcon`. That is misleading: the view is an email label, not a clear icon. The field name and constructor parameter should describe what the view is, so readers don't assume it clears the input. Behaviour must not change.

`ReportSearchWatcher` holds an activity, a TextView named `clearIcon`, the `inputField` EditText and an `errorView`. In `onTextChanged` it makes `clearIcon` VISIBLE when the text is non-empty and GONE when it is empty. It also puts the `text_b` drawable on the right of the field while there is text and removes all compound drawables otherwise. Judging by how it is toggled, the view is an email label, and a name like `clearIcon` suggests tap-to-clear behaviour that this class never wires up. So I rename the field and constructor parameter to `emailLabel` and change nothing else. Visibility toggling, the drawable swap and the submit-state recompute all stay as they are.

The rename goes beyond this file. The field is public, so any outside reads of `clearIcon` have to move to the new name. The constructor's type signature is unchanged, so existing callers still compile, but whoever passes that view probably deserves a look to confirm it really is the email label. Related files get similar naming fixes. No test should detect a difference: the label should still be visible for non-empty input and gone for empty input, with the drawable present only alongside text.